With more than one player online, Herobrine's despawn check only compares him to the last player in the world's player list. He stays around even when another player is right next to him. He should despawn whenever any player is within range.

Today the tick procedure loops over every player in `world.m_6907_()` and overwrites herox, heroy and heroz each time, so only the last listed player's position survives. The despawn check that follows never sees the others. The simplest fix is to stop the loop as soon as a player falls within the same bounds the despawn uses: 8 blocks on each horizontal axis and 100 vertically, inclusive. Then the later check picks up that player's coordinates unchanged. If no player is in range, the coordinates end up as the last player's, which is out of range anyway, so nothing despawns. I need to make sure the loop's bounds match the later despawn condition exactly, including the inclusive edges.

The test should list the distant player last. An entity exactly 8 horizontally and 100 vertically from the first player should despawn. One 9 blocks away should not.